The heart tracker screen's fragment and its view model are referred to by inconsistent names across the click listeners and callbacks that work with them. Some helpers, such as MeasureDetailsClickListener, already use HeartTrackerModel, while MeasureClickListener still casts to a separate view model name and refers to the fragment by its old class name. Once those classes go by their current names, this code no longer lines up with the rest and will not build. Bring the measure click handling in line with the current names. What each button does and which events it logs must stay exactly the same.

MeasureClickListener holds a fragment and a caseId, and branches on caseId in onClick. Case 0 reads the view model's lastValue LiveData and logs MEASURE_FIRST under some condition. If the user is logged in, it builds an Intent with AUTO_MEASURE. Otherwise it reads a CachedValue counter. When that counter is below 2 it calls launcher.launch(LaunchRequest.DEFAULT), and when it is not, it builds an Intent with FUNC_MANAGER. Case 1 walks the view model's segments list. The default branch logs TRACKER and STATS and then stamps lastRefreshMillis on the view model. Every branch reaches the screen through the fragment type and casts owner.viewModel to HeartTrackerViewModel. Each branch also reads the static propertyDelegates array from the fragment class.

The problem is naming. The fragment class and its view model now go by new names. MeasureDetailsClickListener already casts to HeartTrackerModel, and the sibling helpers are switching to the new fragment name at the same time. Those helpers are BodyMeasureDismissCallback, ChartDataConsumer, MeasureDetailsClickListener and SyncWebViewClient. HistoryClickListener gets the same kind of fix for the blood pressure fragment, whose static array becomes delegates. If this listener keeps the old names, it refers to types that no longer exist and the build fails.

I could leave a thin subclass or wrapper under the old name to avoid touching this file. Java has no type aliases, though, so a subclass would be a separate type. A cast from the fragment's view model to it would fail at runtime whenever the real object is the new class. The same holds for the fragment field. Renaming every reference directly is simpler, and it keeps one type per concept. The field on the fragment stays viewModel here, which is what this file already reads. MeasureDetailsClickListener reads a field called model instead. That difference is probably fine, but I still need to check that both names exist on the fragment.

The default branch assigns the cast result to a BaseViewModel local before touching lastRefreshMillis. That only compiles if HeartTrackerModel extends BaseViewModel, which I need to confirm. I also need HeartTrackerModel to expose lastValue and segments with the types used here. propertyDelegates must remain a static member on the renamed fragment class, because every branch reads it. The constructor's parameter type changes, so every place that creates this listener must pass the renamed fragment. Those call sites are probably inside the fragment itself. The null checks around the cast view model stay as they are, so a fragment without a view model still does nothing in those paths.

Nothing about behaviour should move. The caseId values, the Intent extras, the event labels, the logged-in check and the threshold of 2 on the stored count all stay as they are. I will not reorder or reinterpret any branch while making the rename, so any review can focus purely on the type changes. Any remaining mention of the old names in other files needs a project-wide search. The ones visible alongside this work are all being updated together.

For tests, the first thing to pin down is that the module compiles with no stale references. Beyond that, a behavioural check should confirm the following. Clicking with caseId 0 while logged in still routes through the AUTO_MEASURE intent. When logged out with a stored count below 2, it still calls the launcher. The default case still sets lastRefreshMillis on the view model. A null view model must not crash any branch.